The precision levels that Span exposes for date comparisons have opaque numbered names (CONSTANT_0 to CONSTANT_6). At call sites you cannot tell which level compares exactly, by day, by month or by year. The levels should have names that say what they mean, so that calls like isOnOrAfter read correctly and wrong-precision mistakes are easier to spot.

Bound compares at a precision passed as an int, and callers take that int from Span's static fields. The javadoc on Bound has to explain the numbering: 0 is exact, 6 is year, 4 is day. isBefore and isAfter use CONSTANT_0, and isOnOrAfter uses CONSTANT_4. Nothing at those calls says "day", so a reader has to go back to the comment. I want to rename the seven fields to say what each level means: exact, second, minute, hour, day, month, year. The values stay 0 to 6. Converting them to an enum would be tidier, but compare and isBelow take an int precision, and probably other code does arithmetic or ordering on these values, so a rename keeps behaviour identical.

Every reference has to move together, or compilation breaks. That means Bound's comment and its methods, DateRangeScreen, DateField's month check, and CalendarTest. I still need to search the project for any other use of the old names. The fields stay public static non-final ints, unchanged apart from the name. The existing tests already cover exact and day-level comparisons, and they should pass unchanged once they use the new names.